The venue list screen, which shows either stadiums or schools, is hard to read because its names say nothing useful. The two list adapters are told apart only by a number. The page argument of both loaders is a bare letter. The built request is called like a verb. The parsed response is called "banner", although no banner is involved. This makes the code easy to misread and slows changes to it. The names should say what each thing holds. Loading, paging, error toasts and which list is shown must not change.

Today the activity keeps two adapters, `adapter1` for the `ChangDiAdapter` and `adapter2` for the `XueXiaoAdapter`. It picks one for `rv_content` from `key` ("1" or "2"). Later, inside `runOnUiThread`, it feeds `cgdata` to one of them based on `swindex`. The two loaders, `getChangDiData` and `getXueXiaoData`, each take an `int i` that goes straight into the `pageNumber` query parameter. Each builds a `Request` named `build`, enqueues it, and reads the body into `String string`. They parse that into a `ChangDiData` named `banner`, show "加载失败" when it is null or has no `res`, and otherwise append to `cgdata` and call `setDatas()`.

None of these names is wrong enough to cause a bug, but each makes the reader work. `adapter1`/`adapter2` force a lookup of which number means which list. That is worse here because the selection is keyed by "1"/"2" strings, so the numbers invite a false link. `i` hides that the value is a page number. `build` looks like a method call at the `newCall(build)` site. `banner` names something that is not involved and is misleading. So I am renaming: `changDiAdapter` and `xueXiaoAdapter` after their types, `page` for the parameter, `request` for the request, `json` for the raw body and `changDiData` for the parsed object.

I am keeping this to names only. The code invites bigger clean-ups: the two loaders are near copies that differ in endpoint, page size and a `sportclass` parameter, and both build a fresh `OkHttpClient`. Folding them into one method or sharing a client would change structure and could change behaviour. Doing it in the same step would bury the renames in a riskier change that is harder to review. So the URLs, the `pageCount` values, the `isSuccessful()` check, the toast text and the parse type all stay exactly as they are.

All the renamed items are private fields, private methods' parameters, or locals inside the loaders and their anonymous `Callback` classes. That means nothing outside this class can depend on them. Inside the class, every use has to move together: the field declarations, the two constructions with their click listeners, the `setAdapter` branch, and the two `setDatas` calls in the UI-thread runnable. The `json` and `changDiData` locals are scoped to each callback, and `request` to each loader. Renaming them in both loaders keeps the two methods parallel and avoids shadowing anything. `page` does not clash with the `index` field, so callers passing `index` need no change.

The same naming pass runs through sibling screens: `string` becomes `json`, `request1` becomes `request`, the misspelled title adapter class and `isAvilible` are fixed, and `HomeAdapter.isSwitch(boolean)` becomes a setter. The title adapter class, `isAvilible` and `isSwitch(boolean)` are public or cross-file names. Unlike the ones here, they need every caller updated, and I still need to search the project for remaining uses of the old names before calling this done.

There is no behaviour to assert beyond what already exists, so the real check is that the project compiles and the screen acts as before. A test worth having would pin the request URL for each `key`, the right `pageNumber` for a given page, and the toast on a failed or empty response. It would also check that results land in the adapter matching `key`: stadiums for "1", schools for "2".